Sync keeps going after it has already failed. When fetching the server commit hits an auth, cancellation or JSON parse error, the sync still goes on and reads commits and runs operations. A user-device sync request also runs the edit-device operation right after it. In the later fetch phase, a failure outside the first-load script goes on to record the local commit anyway. A failed sync should stop there, and each operation should run only its own work.

In the first try block, the catches for AuthenticatorException/OperationCanceledException and JsonParseException bump the syncResult stats and log, then fall through. Execution continues to read localCommit from preferenceHelper and compare it with a server commit that was never fetched. In the operation switch, the OP_SYNC_USER_DEVICE case calls syncUserDevices() and has no break, so it falls into OP_EDIT_USER_DEVICE. That is accidental fall-through, not a shared path. In the later catch blocks, each one returns only inside the script == SCRIPT_FIRST_LOAD branch. For any other script, control reaches the "Set local Commit to server Commit" step under isNeedCommit. That would mark data as synced when it wasn't, and the next run would skip the missed changes.

The fix is to return from each early catch, to add the missing break, and to move the return in the three later catch blocks out of the first-load branch. The first-load broadcast and setSyncStop stay conditional, but every script stops. I'm keeping the return rather than wrapping everything in a success flag, because the method already exits early elsewhere and a flag would spread the state around. One thing still needs a look: whether any cleanup after the commit step is skipped by these early returns. Tests should check three things: a parse or auth failure leaves the stored commit unchanged for non-first-load scripts, the sync-user-device operation does not invoke the edit path, and first-load failures still send the finish broadcast.